Two fields on the stickers activity have misleading names. The field holding the zoom seek bar's raw progress is called as if it were a size limit. The field holding the rotation seek bar's progress is called as if it were a sticker index. Anyone reading the listeners is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `sizeLimit` starts at 50, and `FullImageScaleSeekBarListener` writes the raw seek bar progress into it before checking any slot. Despite the name, it enforces no limit. `stickerIndex` starts at 0, and `RotationSeekListener` writes the rotation progress into it on every move, even when nothing gets rotated. It never indexes a sticker. The names describe something other than what the fields hold. I rename them to `zoomProgress` and `rotateProgress`, and keep the types and initial values (50 and 0) as they are.

Both listeners assign these fields, so they have to change in step. In `RotationSeekListener` I also rename the capitalised `Progress` parameter to `progress` and the bare `b` to `fromUser`, and fix the comment that names the field. Any other readers of the old names in the project still need a search so nothing breaks the build. This is a pure rename, so a test only needs to confirm that moving either seek bar stores the raw progress in the renamed field.